The SMS-verification failure handling in HotFragment and OrderLiveActivity switches on raw server error numbers (10003 for an already-registered phone, 10004 for a bad or expired code). The meaning lives only in comments, and the two screens can drift apart. These cases should refer to named, shared server error codes so it is clear which server condition each toast answers.

Today the onMatchFail handler in HotFragment switches on the int error and matches the literals 10003 and 10004. It shows "该手机号已被注册…" for the first and "验证码不正确或者失效" for the second. OrderLiveActivity repeats the same two literals in two separate onMatchFail switches. Only the trailing comments explain what the numbers mean. I want both numbers to come from the shared la.meizhi.app.ErrorCode class, as ERROR_SVR_PHONE_HAS_REGISTED and ERROR_SVR_VERIFY_CODE. That way one definition feeds every screen.

These have to be compile-time constants with values 10003 and 10004, or the switch labels won't compile, and those two toasts would then fire on a different code. That needs checking in ErrorCode before anything else. I'm leaving 11000 as a literal for now because I'm not certain a matching constant exists, and the toast texts stay as they are. Each file needs the ErrorCode import. A quick check is that feeding 10003 and 10004 into onMatchFail still gives the same two toasts as before.